The wallet screen's list adapter is still wired to an in-house base class. It registers delegates through a dispatch call and through factory names that no longer match the delegates now built on adapterdelegates over Item3. The wallet list should render its history, clearance, title and separator rows again. It also needs a plain way for the screen to hand it a new list of wallet items.

Right now WalletModule extends BaseViewModel2<Item3> and adds six delegates to a delegates chain. One of them arrives only through an unclear PlainDelegates.dispatch call that is cast to ItemDelegate. The delegate files are moving to adapterdelegates4: plainDelegate, bindingDelegate and clearanceDelegate now return AdapterDelegate<List<Item3>> and match Item3.Empty, Item3.History and Item3.Clearance. A base class that is not an adapterdelegates adapter probably cannot host them. So I'll extend AsyncListDifferDelegationAdapter<Item3> and keep passing ClearanceDescriptionFactory.create() to super, presumably as the diff callback. Then I'll register each delegate with delegatesManager.addDelegate by its real factory. That replaces the dispatch trick, which I would rather not keep.

Registration order stays the same, since order can decide which delegate handles an item. I'll add an update(List<Item3>) method that calls setItems, so the screen has one entry point. The callers of the old base class and the items HistoryActivityMapper2 now produces still need a look. A test should check that each Item3 subtype reaches its delegate, and that update feeds the differ.